When a web page asks the app to open a map for navigation, the app ignores the place the page supplied and shows its own POI city search screen. The page's address and coordinates should go to the phone's map app, so the user can navigate to that place.

Right now onOpenMapEvent in MainActivity starts PoiCitySerarchActivity, and the OpenMapEvent's location is never read. The JsBridge test only confirms that this activity starts, so the page's address, longitude and latitude are lost. The event already carries a MapLocationBean. I can read its latitude, longitude and address and fire an ACTION_VIEW intent with a geo: URI. The URI holds the point as latitude then longitude, and the query repeats that point with the address as a label in parentheses. Any installed map app can resolve that, which beats building navigation in-app.

I encode the address with Uri.encode so Chinese text and special characters stay intact. The test should call openMap with an address plus string coordinates. It should then check that the next intent is ACTION_VIEW and that the decoded data equals the expected geo URI, including the coordinate order.